The protobuf writer class in com.dalmeria.sdk.proto2 is named u_2. The name says nothing, so every message's serialization and size code is hard to read and hard to search. The class should be renamed to CodedWriter across the SDK, and every message class should use that name. Encoding behaviour and wire output must stay exactly as they are.

In Bundle2, the serializer a(...) takes a com.dalmeria.sdk.proto2.u_2 and writes each non-null submessage with output.b(field, value): field 1 for info, then options, settings, limits and details. The size method adds the result of the static u_2.a(field, message) for the same fields, 1 through 4 and then 10, and appends c.b(). Bundle2 refers to the writer by its fully qualified name rather than importing it. So renaming the class means rewriting the parameter type in a(...) and the five static size calls, each still with the full package prefix. Nothing else about field numbers, null checks or size caching changes.

This cannot be done one file at a time. Every subclass of P1_2 or ReportBase that overrides a(u_2) or writeTo(u_2) has to change together with the base class, or the override no longer matches and the build breaks. That includes Item, Segment, AdContext, SixTextMessage, ResultMessage2, Vector2 and ResourceInfo. Files that import the writer need their import updated, and javadoc that mentions a(u_2) should follow. A keep-the-old-name alias would just leave two names for one type, so a full rename is cleaner. The right test is a byte-for-byte comparison of serialized output and b() sizes before and after, with Bundle2 field 10 included.